In the home sign-in calendar, days the user has already signed are not marked when the response has no box positions, so the calendar looks blank. Also, tapping the selected day again clears its highlight but leaves it treated as selected. Both should behave consistently.

Right now the loop that fills one cell per day, running from firstDayOfWeek to firstDayOfWeek + lastDay, only runs when box_positionsJsonArray is non-null. If the server sends signed_daysJsonArray but no box positions, no day is marked, even though signed days are independent data. I want the loop to run when either array is present. Inside the loop, any access to box_positionsJsonArray probably assumes it is non-null, so I still need to check each use and guard it. A test should cover signed days with null box positions, box positions with null signed days, and both null, where the cells stay untouched.

In the click handler, tapping the currently selected cell calls unRetroactive on it and nulls lastSignItemMonthView, but selectIndex keeps the old index. Later logic could then act on a day that no longer looks selected. Setting selectIndex to -1 on that path fixes it. Anything that reads selectIndex needs a look to make sure it handles -1 and does not use it as an array index. A test should tap the same cell twice and check that nothing stays selected.